The player accepts a debug logger (BasePlayer.logger) and writes its events to the log while one is set. BluetoothUiHelper, which already listens to the player, cannot be handed over as that logger. It should be usable as one, so that player events can be logged through it when debugging.

BluetoothUiHelper is a grab-bag of Bluetooth and dialog helpers. It already implements PlayerListener, IBluetoothGlobalConnectChangedListener, EarphoneCache and LoadingDialogProvider, most of them with empty bodies. The player expects its logger to be a DebugLogger, a Java interface in the logging package that declares no methods. Since the helper is not of that type, it cannot be assigned to BasePlayer.logger.

The simplest fix is to add DebugLogger to the helper's list of supertypes and import logging.DebugLogger. The interface is empty, so nothing has to be implemented. I considered a separate adapter class, but the helper is already the object that gets wired into the player as a listener, so reusing it matches how the class is used today. What still needs a look is the code that sets BasePlayer.logger, probably in other files changing alongside this one. A test should assign a BluetoothUiHelper to the logger and check that the player logs events only while the logger is set.